The static counter that decides when the administrator password prompt appears is named as if it tracked failed password attempts. It actually counts taps on the page title. The misleading name makes the code hard to read and invites wrong changes, so the counter should be named for what it counts.

Right now `onTitleClick` increments the public static `failedAttempts` on every title tap. Once the count exceeds 6, it builds an AlertDialog with an EditText asking for the administrator password. Nothing in that path counts failed passwords, so the name suggests behaviour the code does not have. A reader could easily think the prompt is a lockout after wrong entries. I'm renaming the field to `titleClicks` and keeping everything else the same: the type, `public static`, the increment and the `> 6` comparison. One nearby file gets the same kind of name cleanup: `phoneStatus` in RealNameFragment.

I'm leaving the field static. The comment above it says that is deliberate, so the count is shared across instances and survives fragment recreation. Making it an instance field would quietly change when the dialog shows up. Because the field is public, I still need to search the project for other references to `failedAttempts` and update them, or the build breaks. A test should check that the prompt does not appear through the sixth tap and does appear on the seventh, exactly as it does today.